The progress dialog fragment does not build. Its show() method drives fragment internals directly through BackStackRecord, doAddOp and commitInternal, and it depends on a project-local alert dialog builder and the app.R resource class. None of these are available in the app's package and dependencies. The dialog still needs to open as a cancelable dialog with no container view, and showing it after the activity's state is saved must not throw.

Today show() creates a BackStackRecord on the manager, calls doAddOp(0, this, tag, 1) to add the fragment with no container, then calls commitInternal(true) so the commit tolerates state loss. These are package-internal fragment APIs and should not be called from app code. onCreateDialog relies on an app.dialog.AlertDialogBuilder, and resources come from app.R. The app's resources live in com.lanlera.videocomprest.R, so that import has to change too.

The public FragmentTransaction API covers the same behaviour. beginTransaction(), then add(this, tag) with no container id, then commitAllowingStateLoss() keeps the "no view container, no throw after state save" meaning that the existing comments describe. I keep the show() override rather than calling super.show(), because the base method does a plain commit, which would throw after state is saved. For the builder, androidx.appcompat's AlertDialog.Builder should be a drop-in for setCancelable and the other calls. I still need to check the rest of onCreateDialog for methods the old builder had that the appcompat one lacks. The activities that add fragments by container id need the same migration. A test should show the dialog after onSaveInstanceState and confirm it appears without an exception.